Several small bugs show up in game play and loading. On the screen that shows a hint for cursor position 4, the game can crash when nothing on the board has focus. The ragged-edge screen transition paints large solid bands instead of thin streaks. Images, backgrounds and sound clips sometimes load corrupted, because a single read can return fewer bytes than asked for. One colour-selection frame is drawn beside its cell instead of around it. A comment about when the board is built is also wrong. All of these should behave correctly.

I start with the hint text drawn when cursor3 is 4. The check indexes board.values with board.focusIndex and does not check the index first. When no element has focus, focusIndex is probably -1, so the lookup throws an out-of-bounds exception in the middle of painting. The simplest fix is to test focusIndex != -1 before the array access in the same condition. Short-circuit evaluation then skips the lookup, and the rest of that paint path stays the same. I don't want to clamp the index or give focusIndex a default, because the real meaning of "no focus" is that no hint applies.

Mode 1 of the transition fills everything above timer. It then means to draw eight one-pixel rows at random offsets up to 19 pixels below timer. The call passes offset + 1 as the fourth argument to fillRect, but fillRect takes a height, not an end coordinate. So each "row" is really a band one pixel taller than its own offset, and the edge never looks ragged. Passing 1 as the height gives the intended streaks, so I also reword the comment to say one-pixel rows.

The resource loaders for the background image, the layered images and the sound clips each allocate a buffer of the stated length and fill it with a single read call. Nothing guarantees that one read fills the buffer, and the return value is ignored. A short read leaves zeros at the tail, and Image.createImage then fails or decodes garbage. Sound data gets truncated the same way. readFully loops until the buffer is full or throws at end of stream, which is what these loaders assume. The streams here probably already support readFully, since the call is on the same objects, but I still need to confirm the declared types of in and stream. I'd rather use the existing call than write a manual loop in four places.

In the colour-selection setup, colorCellA is a 17×17 box at 119,49. The 19×19 frame box is placed at x 137, which is one frame width off to the right. At x 118, y 48 it surrounds the cell by one pixel on each side, matching how y is already set. The comment in loadScene says the board is built only once. My understanding is that reset() and resetGame() null the board before each scene load, so every scene builds a fresh Actor from its own loadElements. I want to check both methods before rewording the comment to say that.

Tests should cover the following. Painting with cursor3 at 4 and focusIndex at -1 must not throw. Mode 1 must fill exactly one-pixel rows within 20 pixels below timer. Loaders must produce intact data from a stream that returns partial chunks. The frame box must enclose colorCellA.